The method in RM_BDMCheckPoints that loads RM execution checkpoints for a BDM work order stores its query result in a cursor named Rmexe_scroscope. That name has nothing to do with checkpoints. It looks like it was copied from somewhere else, and it misleads anyone reading or debugging the loading loop. The cursor should get a name that says it holds the checkpoint rows for the given bdmid. Behaviour must not change: same query, same columns read, same list built, same recycler setup and cursor close. This is part of a wider cleanup of confusing local names across the app's activities.

Right now the method clears checkPointLists and opens myDbHelper. It then calls getCheckpoin_RMExecutionData(bdmid) and keeps the cursor in a local called Rmexe_scroscope. If moveToFirst succeeds, it loops over every row. Each pass reads ComplaintNo, CheckPointName, CheckStatus, Remarks, Value, ComplaintID, DetailsID, DetailStatus, SupervisorStatus, SupervisorRemarks, LocalityID, CheckStatusID and Updation into the *_RME fields. It builds a CheckPointList from those fields and adds it to the list. After the loop it calls SetRecyclerView_RME. The cursor is closed after the if block, and an SQLException is reported in a Toast. The logic is fine. The problem is only the cursor's name. "scroscope" is unclear and says nothing about checkpoints, so a reader has to trace back to the query to learn what the cursor holds.

I'll rename the local to Rmexe_checkpoints. I'm keeping the Rmexe_ prefix because it matches the RM-execution naming of the helper method and the _RME field suffixes. The checkpoints part names what the rows are.

I'm deliberately not doing more. I could also fix the getCheckpoin_ typo in the helper method, shorten the repeated getString(getColumnIndex(...)) calls, or move the close into a finally block. Each of those touches other files or changes control flow, and this pass is meant to be a pure rename with nothing to review beyond naming. The sibling renames have the same scope: ching becomes checkstatus in BDMCheckpointDetails, SplareasStrings becomes barcodeGroupStrings in RM_BDMBarcodeActivity, and Motor1 becomes invoiceIntent in BDMObservation. Keeping every rename purely local keeps the set consistent.

The edge cases are all about renaming completely and without collisions. The identifier shows up in the declaration, in moveToFirst, in every getString and getColumnIndex call inside the loop, in moveToNext in the while condition, and in the final close. If I miss any of these, it won't compile, so the compiler will catch a partial rename. I still need to check that no other field or local in the class is already called Rmexe_checkpoints, since a clash could shadow it or fail to compile. The variable is local to this try block, so no other method can refer to it. One existing behaviour stays as it is. The close call sits outside the if but inside the try, so an exception thrown partway through the loop would skip it. I'm not changing that here.

Nothing else has to change. No layout, resource, database helper method or public signature uses this name. The column name strings, the setter calls on CheckPointList and the SetRecyclerView_RME call all stay the same.

For testing, this change has no new logic to pin down. What matters is that behaviour stays the same. For a bdmid with several checkpoint rows, checkPointLists should end up with one entry per row, in cursor order, with every field copied from the matching column. A bdmid with no rows should leave the list empty and not call SetRecyclerView_RME. A clean build plus a manual check that the checkpoint screen still fills in should be enough.